In the draft course screen, the draft list is supposed to reload when a draft changes on another screen. Today it never stops listening after its view goes away. Returning to the screen, or rebuilding it, can leave the fragment registered more than once, which can cause crashes or duplicate reloads. Each view should listen exactly once while it exists.

Right now `fragmentGettingStarted` calls `EventBus.getDefault().register(this)` alongside the view lookups for `lnBack`, `lnHistory` and `rvDraft`. Nothing ever calls unregister, and `onDestroyView` only calls super. So the registration outlives the view. The `OnEvent` subscriber for `OnUpdateDraftCourse` can fire while the view is gone. It will also try to touch `rvDraft` and the other views after the view is torn down. A second trip into the setup path can hit EventBus's "already registered" failure, and the surrounding try may swallow that.

I'm moving registration into `onViewCreated` and pairing it with `EventBus.getDefault().unregister(this)` at the top of `onDestroyView`, before super. That makes register and unregister symmetric around the view's lifetime. I'm not guarding with `isRegistered`, because that would only hide the missing unregister. The base fragment probably drives `fragmentGettingStarted` from its own view setup, and it still needs a check that it calls `super.onViewCreated` and doesn't already register. A test should navigate away and back repeatedly, then post one `OnUpdateDraftCourse` and check it reloads once with no exception.